The admin jobs test class carries leftovers that make it noisier than it needs to be. It has imports nothing uses, and its image-changing helper takes a gallery activity parameter that it never reads. I want this cleaned up so the test reads plainly and raises no unused-code warnings. Its behaviour must stay exactly the same. This matters because the Robolectric test suite is currently being tidied and extended alongside a new user-jobs test.

In AdminJobsTest, `changeImage` takes a ManageGalleryActivity and a source index. It clicks the negative button of the latest alert, then performs an item click on the source list at that index. Nothing in it touches the activity argument. The callers in the image test still need `manage` afterwards for `pick` and `result`, but the helper itself does not. The `Intent` import and the static `assertNotEquals` import also appear to be unused in this file. I'll confirm that across the whole class before dropping them.

I'm dropping the parameter rather than finding a use for it. The helper works through `latestAlert()`, so passing the activity only suggests a dependency that isn't there. The two call sites become `changeImage(1)` and `changeImage(0)`. They keep their own `manage` reference for the follow-up steps. No new test is needed. The existing gallery and camera paths must still change the row's image, and `waitFor` on `imageOf(row)` changing already pins that down. The Backend tidy-up happening alongside, which orders `find` by createdAt and imports Duration, does not affect this file.